The test for sharing to WeChat friends from the Me settings card only checks that a toast starting with "分享成功" appears. It never confirms that the share credit is actually granted. A regression in point crediting would go unnoticed. The test should pin the exact awarded points and the resulting total.

Today the test clicks tv_sign on the card and waits for any toast whose text starts with "分享成功". A toast like that could appear even if the server call failed to add points, or if the local user's jifen was never updated. So the test proves the UI path runs, but not that the share credit (srid 7) is applied. I want the wait to match the full message "分享成功5分，当前积分为：5分" exactly. Then I want to assert that u.jifen equals 5 afterwards, so both the message and the in-memory user state are checked.

The user here starts with no points, probably. That is why the awarded amount and the current total are both 5. A fixed full string is deterministic under the fake backend. The sibling tests get matching jifen assertions for word uploads and the Me tab header. Together they cover point crediting across features.